TeamBotFilterLambda still depends on the project's own state holder and unit types, not on the standard Compose and Kotlin runtime ones. That keeps it out of step with the code around it and makes it harder to pass real Compose state into it. It should accept and return the standard runtime types directly.

Right now TeamBotFilterLambda is a single Thunk that backs four list callbacks, and `variant` selects which one runs. It keeps a `$filter$delegate` typed as MutableState2 plus the item list, and `invoke` returns UnitValue.INSTANCE. The other classes in this package, such as ConfigurationListener, AudioPlaybackAction, StorageSettingsContent and DeferredAction3, are moving to androidx.compose.runtime.MutableState and kotlin.Unit. If this class keeps its local types, callers that hold a real MutableState cannot hand it over without an adapter.

The fix is to retype the field and the constructor parameter as MutableState, import kotlin.Unit, and swap the local unit value for Unit.INSTANCE. The switch bodies should need no changes, as long as they only call getValue and setValue. I still need to check whether any case uses a member that exists only on MutableState2. Every constructor call site has to pass a MutableState from now on. A test should confirm that each variant still returns Unit.INSTANCE and updates the filter state just as it does today.